Two currency getters on the base activity have misleading names: one called a "currency code" getter returns the currency's display symbol, and one called an "account book id" getter returns the book's currency code. Callers keep mixing these up. Their names should say what they return.

Right now `getCurrencyCode()` looks up the `Currency` from the current book's `currencyCode` and returns its `symbol`. `getAccountBookId()` just returns `getAccountBook().currencyCode`, with no id involved. `BaseFragment` repeats the confusion: its `getActivityTitle()` forwards to `getAccountBookId()`, so it returns a currency code, not a title. I'll rename the activity methods to `getCurrencySymbol()` and `getAccountBookCurrencyCode()` and give the fragment wrappers matching names. I'm renaming rather than changing behaviour so every return value stays the same. `getAccountBookConfig()` keeps its logic and only calls the renamed getter.

Every caller has to follow: the fragments, the calculator, add-account, the stat screens, options and alerts, plus probably files I haven't gone through yet. The rename makes some call sites look suspect. `AddAccountActivity` fills a `currencyCode` from the symbol getter, and that needs a separate look. A compile check over all usages plus a test that the symbol and currency-code getters return the two different fields would pin this down.